When an issuer's account enables only some wallets, each wallet's status should follow that wallet's own enablement. Today, with only Samsung Pay enabled, observing Google Pay status for the same card does not reliably report it as unavailable. Apps then offer a wallet the issuer never enabled, so each wallet must be judged separately.

The account's enabledWallets list should decide, per wallet, whether a card can be added. My guess is that the status pipeline reads issuer enablement once, or under a shared key, so whichever wallet is checked first sets the answer for the others. Google Pay could then end up available just because Samsung Pay is enabled and the device has an active Google wallet. I need to confirm exactly where that lookup happens. The fix I want is to look up enablement inside each wallet's own status check by its own identifier. Patching Google Pay alone would leave the same coupling in place for any other wallet.

The test should set up an active Google wallet through TapAndPayClient, enable only "samsung", and observe both wallets on the same PaysSdk instance. Samsung should emit -1 then 1, and Google should settle on -1 then 0. Idling the main looper until Google has two values keeps the check from depending on which wallet finishes first.